After a successful new-account registration in the binding fragment, closing the hosting screen can crash the app when the fragment is no longer attached by the time the registration result arrives. The screen should close reliably after a successful registration and login, without crashing.

When the registration result comes back with Constant.State_0, the code calls LoginActivity.instance.logIn with the new credentials and then getActivity().finish(). The result probably arrives asynchronously. By then the fragment may have been detached, for example because logIn or another transition replaced it. In that case getActivity() returns null and finish() throws a NullPointerException. The surrounding branches already rely on the stored context field for their Toasts, so that reference is still held when the result is handled.

I will finish the activity through that context instead, casting it to Activity, which needs the android.app.Activity import. This assumes the context is the hosting activity and not an application context, which I still need to check where it is assigned. Guarding with isAdded() would avoid the crash but would skip the finish, which is not what we want. A test should detach the fragment before the State_0 result arrives and confirm that the activity finishes without an exception.